Code ported from the ZT SDK calls this Logger by that SDK's short names: setDebugEnabled, log, d, i, e and w. Logger only offers its long-form methods, so those call sites don't compile. Please make the short names work, with the same logging behaviour as the existing methods.

Logger today exposes setEnabled, debug (with and without a tag), info, error and warnTagged, and it ends with a method that logs a throwable's text through Log.e. The short names the ported callers use don't exist here. I'd rather add thin static aliases that delegate to the existing methods than rename the originals, because current callers keep working and filtering or enable checks stay in one place. The mapping is direct: setDebugEnabled goes to setEnabled, both log overloads and d go to debug, e(message) goes to error, and w(tag, message) goes to warnTagged. The untagged i has no matching one-argument info, so it calls info with the class's TAG constant.

I still need to confirm that the one-argument debug and error exist with those signatures. I also need to check that the new overloads of log don't clash with anything already named that. A test should check that each alias writes at the same level and with the same tag as its long-form counterpart, and that setDebugEnabled(false) turns off debug output.